Several small bugs show up in the multi-whiteboard view. Opening a PDF to read its page size leaves the native document open, so memory leaks every time a document is loaded. The text-input box placed on the paint pad appears vertically offset whenever the pad doesn't start at the top of its container. Floating countdown labels can crash when the handler doesn't exist yet, or tick too fast when several are shown at once. A "scale" message without an "irregular" value wrongly resets the aspect ratio. All four should behave correctly.

When the view measures a PDF, it opens a document through pdfiumCore, reads the first page's width and height into temporaries, and then never releases the document. Only the size is needed, so I can close the document right after reading it, before the values go into mPDFwidth and mPDFheight. The location edit text has a similar lopsided problem. Its left margin already adds mPaintPadView.getLeft(), but its top margin uses the raw y. The box is added to mFrameLayout, so the top margin needs mPaintPadView.getTop() added in the same way.

For the floating text labels, the code assumes myhandler exists. I'll create a Handler lazily if it is null. The bigger issue is the else branch: every new label posts mRunnable again even when a tick is already scheduled. That stacks callbacks and makes the countdown run faster. I'll only repost when txtList has exactly one entry, meaning the list was empty and the loop had probably stopped. This rests on an inference: MyRunnable probably stops rescheduling once txtList empties, and still needs a look to confirm. If it keeps running regardless, the size check could drop ticks.

In the scale handler, optDouble("irregular") returns NaN when the key is missing. NaN never equals frontIrregular, so the view resizes on every message and may store NaN. Falling back to frontIrregular keeps the last known ratio. Tests should check that a scale message without "irregular" and with an unchanged scale triggers no resize. They should also check that adding two labels quickly leaves only one pending callback, and that the edit text's top margin includes the pad's top offset.